When the item RPC lookups that return item DTOs or item ids by parameter are called with no filter at all, they currently return every item in the catalogue. A caller that sends an empty parameter gets the whole table back. An empty filter should return an empty list from both lookups, so no caller can pull every item by accident.

Right now the DTO query in `ItmItemRpcRepoProc` and `findRpcIdByParam` both build their predicate list from `itemRpcWhere(param)` and pass it to `ExpressionUtils.allOf`. When that list is empty, `allOf` adds no condition, so the query runs unfiltered. The existing comment on the DTO query also notes that the delete-flag and SKU-type checks get skipped in that case. The javadoc on `findRpcIdByParam` even says that with no filters it returns every item id.

The simplest fix is to check for an empty predicate list before building the where clause and return `Collections.emptyList()` straight away, in both methods. One alternative is a fixed default predicate, but that would still return a large set, and an empty filter almost certainly reflects a caller mistake. I'll update the javadoc so it says no ids are returned. A test should save one item, then post an empty body to both the `findItemRpcDtoByParam` and `findItemIdByParam` endpoints and assert that each `data` array is empty. Callers that relied on an empty param to list everything probably exist somewhere and still need a look.